The public game-facing entry class no longer matches the SDK internals it calls. Initialization, logging, pay event reporting, the phone-validation dialog callback and the server-switch constants were reworked elsewhere, and this class still uses the old names and the old callback contract, so the module fails to build. The entry points must keep doing what they do today: authorize and init, guard login and pay, run the online-time and heartbeat loops, show the root/VPN/speed tips, and open the password dialog after phone validation. Games integrating the SDK must see no change to the public API.

This class is the static facade games call. Today it initializes through SdkInitializer2 in two places: the authorization path and the retry path inside the network check. isInited asks that same singleton isAuthorized. checkInitialized failures are logged with Logger3.logError. Pay start and failure events go through EventReporter track and trackWithMessage. Its loops, tips and agreement checks read Constants fields such as immaturityOnlineSwitch, onlineTimeSwitch, onlineTimeHeartSwitch, logEnabled, vpnTipsMessage and userCustomSwitch. None of these names exist any more in the reworked classes. The new Constants groups its server switches under upper-case names like ONLINE_TIME_LIMIT_STATUS, LOGIN_HEART_STATUS and VPN_LIMIT_MSG, and init now lives in SdkInitManager. So the job is to point every call site at the new names without changing behaviour.

The riskiest spot is the user-center password flow. The old callback was onPhoneValidated(mobileNo, verificationNo, password). The reworked ValidPhoneDialog exposes setCallback and onValidated(phone, areaCode, accountType). It strips the leading "+" from the area code and always passes "1" as the account type for phone accounts. I still push the validation dialog before opening the next step, so back can return to it, and forward all three values to showUpdatePasswordDialog. I still need to confirm that method's parameter order expects phone, area code and account type in that order. It used to receive a verification code and password, so the DialogManager side has to be updated with it.

I map each constant by meaning, not by spelling. Both the minor online-time gate and the tick gate inside runnableOnlineTime move to ONLINE_TIME_LIMIT_STATUS. The interval becomes ONLINE_TIME_LIMIT_STEP. The "< 1" early return and the "* 60 * 1000" conversion stay exactly as they are, as does the 1000 ms first post. The heartbeat gate and interval move to LOGIN_HEART_STATUS and LOGIN_HEART_STEP. Inside the heartbeat runnable, the re-post check read onlineTimeSwitch before and will read ONLINE_TIME_LIMIT_STATUS now. Keeping that mapping preserves current behaviour, but whether the heartbeat loop should depend on the online-time status needs a separate look. Image-loader logging follows Constants.debugMode. The VPN tip text comes from VPN_LIMIT_MSG. The custom-agreement checks use the SDK_VERSION_* fields. Those names are unclear for what they gate, so I check their assignment in the init code before trusting them. All these comparisons use "100".equals with the literal first, so a null field still reads as off. TextUtils.isEmpty guards the custom switch and its content as before.

I considered leaving thin aliases in Constants and a SdkInitializer2 shim so this file could stay untouched. That would keep two names for the same state. The comments here still name the old class and fields, so renaming the call sites together with them is cleaner.

Pay keeps its order. The PayCallBack is stored first, then each early return (user mismatch, not logged in, invalid order) reports its failure via onFailed and the result event with the same message text. Only the reporter method names change, to trackPay and trackPayResult. The comment about onCreate passing the application to init also needs to name the new manager.

For tests, the dialog screen tests are the natural home. A validated phone from the type-1 entry should push the validation dialog and open the password dialog with the entered phone and the area code without "+". Back on type 1 should only close. Beyond that, a loop test should show that a step below 1 posts nothing, and a switch other than "100" stops the re-post.